In the cancelled-orders list, if loading a further page fails (either the server returns an error or the network request fails), the page counter still counts that page as loaded. The next pull-to-load-more then skips a page of records. A failed load should leave paging where it was so the user can retry.

The load-more path probably increments pageNum before it fires the request. On success, the records are appended and the adapter is notified. There are two failure paths. In the error branch, a jwtCode goes to JwtCodeUtils and otherwise the message is shown, with the empty state left as it was. In the network-failure callback, setVisi("没有取消记录") is called, "网络请求失败" is toasted, and slRefresh is finished. Neither path touches pageNum, so after a failure the counter stays one ahead of the data that was actually loaded.

The fix is to roll pageNum back by one in both failure paths, but only when it is greater than 1. A refresh starts at page 1, and decrementing there would push the counter to zero or below. The alternative, incrementing only after success, would mean reworking where the request is built. That code I still need to check. A test should fail a page-2 load, then load more again and confirm page 2 is the one requested. It should also check that a failure on page 1 leaves pageNum at 1.